Two camera activities still import OnRenderDirectionCallback from the old com.tuya.smart.camera.camerasdk.typlayer.callback package. ThingCameraView, which these activities use, now takes its direction callback from the com.calverex camerasdk thingplayer package. The activities need to compile against that same callback type so their direction handling works with the view.

This activity imports ThingCameraView and AbsVideoViewCallback from com.calverex.smart.camera.middleware.widget. It still pulls OnRenderDirectionCallback from com.tuya.smart.camera.camerasdk.typlayer.callback. The new ThingCameraView keeps a directionCallback field typed as com.calverex.smart.camera.camerasdk.thingplayer.callback.OnRenderDirectionCallback. An activity that passes a callback built from the old interface therefore probably fails to compile, or type-checks against the wrong interface. The fix is to switch the import to the thingplayer package. Keeping the tuya one and bridging it with an adapter would only keep two identical interfaces alive.

Another activity has the same stale import and needs the same one-line change. Other tuya imports remain in the activity, for example LoadingImageView, and in the other file, for example DialogUtils. I leave those alone here. I also still need to check that the thingplayer interface declares the same methods the activities override. A build of both activities is the real test. A direction callback registered from an activity should then be called when a drag on a PTZ view turns into a direction.